The audio sink error path in ComponentHolder reaches renderer and dispatcher state through opaque one- or two-letter fields such as R0, O0, a and Logging.f. That makes the code hard to read and review. The fields should be renamed so the code says what it touches, with no change in behaviour.

Today onAudioSinkError branches on kind. For kind 10 it logs with i1.Logging.f, casts target to o1.AudioRenderer and reads its dispatcher from R0. For every other kind it logs with o7.Util.p, casts to r5.AudioRenderer and reads the dispatcher from O0. Both branches then take handler a from the dispatcher and, only if that handler is non-null, post an AudioEvent carrying the exception, with code 8 in the first branch and 7 in the second. The renderer classes now expose eventDispatcher, and AudioEventDispatcher exposes handler and listener, so this call site has to follow those names. Logging.f becomes Logging.error, which probably means the i1 class changes too, and that still needs a look.

I leave o7.Util.p as it is, since renaming it is outside this step. I keep both branches, the null-handler drop and the event codes exactly as they are. Other readers of R0, O0, a and b, such as ModeDispatcher, have to move to the new names as well. A test should check that each kind still posts its event with the right code, and that a null handler still posts nothing.